The application's component manager is built from a supplier named `ContractResult`, which says nothing about its job: handing the application component to Hilt. That name misleads readers and makes the wiring hard to follow. The supplier should carry a name that matches its purpose, with no change in behaviour.

Right now `InjectingApplication` eagerly builds its `component` field by passing `new ContractResult((Object) this)` to `ApplicationComponentManager`. That object is the supplier that creates the generated component. The class doc says the component must be both a CredentialSession and an AppComponent so the casts in onCreate work. "ContractResult" reads like the outcome of some contract check, not a component factory. That is probably why this wiring is hard to follow.

I'm renaming the class in the `contracts` package to `AppComponentSupplier` and changing the import and the constructor call here. I'm not adding a wrapper or alias, because keeping two names for one supplier would make the confusion worse. The constructor signature stays the same, taking the application as an Object. Any other references to `ContractResult` in the project still need a look and must be updated too. A test should check that `generatedComponent()` still returns a component that can be cast to both CredentialSession and AppComponent.